The builder that produces the styled points text (a black label, then a red amount, both 14 in whitneybold) is still reached through `StyledTextBuilder.Companion`. Its shared entry point is now reached as `StyledTextBuilder.factory`, so these Java call sites no longer match it. The redeem detail screen needs to go through that entry point again, so the project compiles and the styled text renders as before.

In the redeem detail presenter, two places get a fresh builder through `StyledTextBuilder.Companion.newBuilder()`. The first builds a placeholder "Points:" line with a hardcoded amount. The second is where the item is bound: it takes the label from resources, and the amount is formatted with a leading space. The builder's static accessor is now `factory`, and other callers are switching to `StyledTextBuilder.factory` for `newBuilder()` and `createStyled(...)`. So the `Companion` references here probably stop resolving.

The fix is to swap the accessor in both places. The `appendStyled` calls stay exactly as they are, with the same colors, size 14, font and final false flag, so the output doesn't change. Other screens make the same swap: the success presenter and the light and bold text formatters, while callers that used the `$default` helpers now call `createStyled` or `appendStyled` directly. I still need to search the project for any `StyledTextBuilder.Companion` left behind. A test should check that both points texts keep the black label followed by the red amount.